The section divider comments in WithdrawDialogsTest are numbered 1 through 7: fund ("wx") withdraw, cash ("red") withdraw, gem withdraw, lucky withdraw, the lucky animation chain, rank withdraw, and the reward and level dialogs the quiz opens. The numbers add nothing, and they make the file awkward to change. Adding, removing or reordering a section means renumbering every divider after it, and a forgotten renumber leaves misleading labels. The dividers should keep their descriptive names but lose the ordinal prefixes. Test behaviour must not change at all.

The test class groups its tests with divider comments in the form "// ---- N. name ----", numbered 1 to 7. The name alone already says what each block covers. The number only records where the block sits in the file, and that record goes stale as soon as someone inserts a group between two existing ones or moves a block. So the prefix carries no information of its own, and keeping it current costs effort every time the file changes.

I'll drop the "N. " part from each of the seven dividers and keep the surrounding dashes and the descriptive text exactly as they are. For example, "// ---- 3. gem withdraw ----" becomes "// ---- gem withdraw ----". I considered two alternatives and rejected both. Renumbering on demand is the maintenance burden I'm trying to remove. Turning the groups into nested test classes would change test structure and discovery. That is a much bigger move than this cleanup calls for, and it could interact with the AppTest base class and the static-field reset that the setup does through ReflectionHelpers. Plain comment edits cannot affect the tests in any way.

The change touches only comments, so no behaviour moves. Test method names, assertions and the order of the methods all stay the same, and I don't need a new test. The only check is that the class still compiles and the existing tests run exactly as before. I should make sure I catch every numbered divider in the file, not just some of them, so the style ends up consistent. It would also be worth a quick search for any other test file or document that refers to these sections by number, such as "section 5". If one exists it would need updating, though I'd expect there is none.